When the storytelling engine has been released, for example after a failure or before a retry, and the fragment then saves its instance state, the engine's progress is lost. A later recreation restarts the story from scratch. Progress should survive even when no engine is live at save time.

Right now `saveEngineState` writes `STATE_ENGINE` only when `engine` is non-null and returns a non-null `saveState()`. `releaseEngine` removes the engine's view, destroys it and nulls the field. Nothing captures its state first. If the fragment is stopped or rotated while the engine is down, say during the gap before a retry builds a new one, the bundle gets no engine state and the story position is gone. The fragment already has a `savedEngineState` field, probably filled from the restored bundle.

I'll snapshot `engine.saveState()` into `savedEngineState` inside `releaseEngine`, before destroying it. I only overwrite when the snapshot is non-null, so an empty engine can't wipe an older good state. Then `saveEngineState` falls back to `savedEngineState` when `engine` is null. A live engine that returns null still writes nothing. Building the retried engine from `savedEngineState` probably already works, but I still need to check it.

A test should release the engine, save state, and assert the bundle holds the last engine state.